Typing a contact's name on the dial pad, for example "Smith" as 76484, does not return that contact in the T9 search results, even when the contact and their number exist. Keypad search by name should find matching contacts, because that is its main purpose.

The T9 query in T9Database filters rows with result_type = ?2 and matches the typed digits through ?1 against the jian and part columns and the normalized number. rawQuery only binds String arguments, so ?2 arrives as text. result_type holds integers, and SQLite does not treat an integer and text as equal. The comparison probably gets no numeric conversion here, perhaps because the column lacks a numeric affinity, so the WHERE clause rejects every row and the name match never gets a chance.

I'll cast the parameter inside the SQL with CAST(?2 AS INTEGER) and leave the bind-args array and the callers alone. That keeps the fix local to the query rather than changing how result_type is stored. The position CASE and the ORDER BY stay as they are. A Robolectric test should insert "John Smith" with 555-0100, search 76484 and check that the contacts count is 1, the cursor has 2 rows, and the second row has the name and the number.